The coroutine lambdas that update launcher preferences, such as adding or removing a name in the PINNED set, implement a two-argument interface with an unclear name. They should be usable wherever a standard Kotlin two-argument function is expected, so callers and the rest of the code agree on one function type.

Today PinnedSetUpdate extends I1.i_2 and implements P1.e_2. Its entry point is f(prefs, completion). That method builds a fresh instance through l, with completion cast to G1.c_2 and prefs to i1.b_2, runs n with Unit, and returns kotlin.Unit.INSTANCE. Anything that expects a plain kotlin.jvm.functions.Function2 cannot take this object directly. I could wrap it in an adapter, but that adds a layer to every call site. Implementing Function2<Object, Object, Object> and renaming f to invoke is simpler, and the body stays exactly as it is. The edit keeps touching only PINNED, never HIDDEN.

This cannot be done for one class alone. HiddenToggle, CounterIncrement, SetLastSeen, PriorityWriter, AppIconLoader and the effect and Compose callbacks move at the same time. Fields typed with the sibling interfaces become Function1 and Function0. Every caller that still calls .f probably needs a look. A test should call the object through Function2.invoke and check that PINNED changes, HIDDEN does not, and Unit comes back.